Nothing guards how the push token submitter treats the token it has just sent. When a logged-in, non-anonymous user on the default production server submits a push token, two things must hold: that token must never end up stored where the auth refresh token lives, and calling submission again with the same token and user state must not send it to the server a second time. A slip here could clobber the session or spam the backend. I want a worker test that locks down both.

The existing tests in CustomerPushTokenSubmissionWorkerTest build a PushTokenSubmitter from proxy-based fakes and run the worker's doWork. Those fakes return fixed values, so whatever the submitter writes back into preferences is lost. I can't check where the submitted token is recorded, or whether a second run sees that it was already sent. To see this I need preferences that remember what is written: a setter stores a value and the matching getter or is-accessor reads it back.

I'll write a small reified helper that makes a dynamic proxy for AuthPreferences or AppPreferences over a mutable map. It strips the get, is or set prefix and uses the rest as the key. Unset keys read back as null, which would break any accessor with a primitive return type. So I seed LoggedIn as true in the auth map and Anonymous as false in the app map. Other getters the submitter reads may also need seeding if they are primitive; I'll confirm by running it. The CustomerPushTokenSubmitter proxy returns "fcm-token" from submitPendingToken. Every other call counts as a send and returns Result.Success(Unit).

I'll use one default production server and a feature check that enables only PUSH_NOTIFICATIONS, then call submitToken twice inside runBlocking. The test asserts exactly one send and that the auth map holds no RefreshToken value. Together these pin down both dedupe and separation from the auth tokens. I call the submitter directly rather than through the worker, so the two calls share the same preference state. This needs imports for Result, assertEquals and assertNull. No production code changes unless the test shows the behaviour is wrong.